Zipping a directory currently produces only a flat archive of its top-level children, stored under their bare names. Subdirectories are not preserved, so an archived folder can't be restored as it was. The zip should keep the whole tree, with nested files under their paths inside the directory.

Right now the zip routine calls file.listFiles() once and puts an entry for each child named fi.getName(), then copies its contents. A child that is a directory still goes through copyFile. I'd have to check how copyFile handles that, but either way nothing beneath the subdirectory ever gets archived, and two same-named files at different depths couldn't be told apart. I want each entry named by its path relative to the root. Relativizing the child's URI against the directory's URI gives that, and it appends a trailing "/" for directories, which is what ZipEntry uses to mark a directory entry. Rather than recursing, I'll keep a growing list and walk it by index. When an entry is a directory, its listFiles() result is appended to the list, so its children follow it in the archive. Directory entries get no data.

Empty subdirectories should still get their own entry. Note that listFiles() can return null for an unreadable directory, which would throw on Arrays.asList. That case probably deserves a look. A test should zip a nested tree and assert the entry names, including the "dir/" entry and "dir/child" paths, plus the byte contents of the files.